On the exchange-rate screen, a failed rate request (for example a server error) leaves the pull-to-refresh spinner running forever and tells the user nothing. A reply whose message is not "ok" also leaves it spinning. Separately, after the user picks a new base currency, the old rates stay around, so a later key press can show an amount worked out from rates for the previous base. A failed refresh should stop the spinner and show "请检查网络是否连接!". A change of base should never reuse the old rates. The converter tests should cover these cases and the monthly income-tax result for a higher salary.

In ExchangeRateMRActivity, the rate fetch runs in a coroutine. When the reply's msg is not "ok", it logs and returns without calling finishRefresh on the SmartRefreshLayout. The catch block is empty, so an HTTP 500 or a network exception swallows the error. In both cases the refresh indicator stays in its refreshing state and the user gets no feedback. When a base currency comes back from the picker, the code sets the name and flag and calls getRateList(). The old resultMap is still in place, though, so until the new fetch succeeds any recompute uses rates for the wrong base.

The fix in the activity is small. I call finishRefresh on both early exits and show the "请检查网络是否连接!" toast in the catch, so a failed pull looks finished and explains why. I also set resultMap to null before refetching on a base change. Clearing the map is better than keeping the old rates as a fallback. Rates for a USD base are plainly wrong for a CNY base, and showing nothing useful is more honest than showing a wrong number.

Most of the work is in ConvertersPartTwoTest. The swipe gesture (down, a series of moves, up) is written inline in the exchange-rate test. I need it more than once, so I move it into a private static pull(View) helper. The first pull now gets a body that also carries a EUR entry at rate 0.9. That lets me check that a successful refresh really recomputes the rows, which I do by expecting "90.00" in tv_amount_three, not just by watching the request count. The second pull gets a 500. I wait until the server has seen three requests and the layout is back to RefreshState.None, then assert the state and the latest toast text. Before the activity change, this wait probably times out, because the spinner never stops.

For the base change, I queue another 500, click ll_unit_one, and feed back a CityItem for CNY through receiveResult. Then I wait for the fourth request and press a keypad button from ButtonSet.CALCULATOR.buttonIds to force a recompute. The old USD-based rates are gone and the new fetch failed, so tv_amount_three should read "汇率换算不支持". That is the visible proof that resultMap was dropped. Afterwards I reset ShadowToast. The failed fetch leaves its toast behind, and the later no-network part of the test should not trip over it.

Ordering matters throughout. Each enqueue has to come before the action that triggers the request, and each wait has to key on the request count. The background fetch can finish after the click returns. The SelectCurrencyMRActivity round trip in between sends no request of its own, as far as I can tell, so the count of four after the CNY pick should hold. I should still confirm that against the picker code.

In the tax test, I add a second TaxMRActivity with income 20000 and follow it to TaxSalaryResultMRActivity. With monthly brackets, the taxable amount is 10500, so I expect tv_incomeTax to read "840.00". This pins the bracket logic at a level above the existing 82.50 case, where a wrong bracket table would show up.